Screens that load data from the server call getDataFromServer with a bare 1 as the request method. That number is hard to read and easy to get wrong. Each call site should name the HTTP method it means, so the code documents itself and stays consistent. Server behaviour must not change.

The store activity detail screen passes 1 as the first argument to getDataFromServer. The same literal appears in many other screens, including the question list, fault list, store service and activity lists, and collections. In Volley's Request.Method, 1 is POST, so these calls already send POST requests. The literal itself is the only problem. A reader has to know Volley's numbering to see that, and a typo such as 0 would quietly turn the request into a GET.

I'll replace the literal with Request.Method.POST and add the com.android.volley.Request import in each file that needs it. The value stays 1, so requests, parameters and response handling do not change. I'm leaving the getDataFromServer signature alone and adding no project-level wrapper method, because Volley's own constant is already the clearest name. A follow-up check is a project-wide search for any remaining numeric method argument. A test only needs to confirm the project compiles and that these endpoints still receive POST.